In CloudServiceConfig, the completeness check for the ASR and TTS WebSocket URLs and the appKey calls `k8.y_2.H`, a helper whose name gives no hint of what it does. It should use the standard Kotlin blank-string check instead, so that readers can see the rule is "present and not blank."

The default branch of the readiness check returns false when `isValid` is false, or when either `asrWebSocketUrl` or `ttsWebSocketUrl` fails the `k8.y_2.H` test. It also returns false when `appKey` is null or fails the same test. Judging by how it is used, `H` is probably a blank check, but the name doesn't say so. Other classes in the project are being moved to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this one should match. The plan is to call `StringsKt.isBlank` directly at each of the three spots. The logic and its order stay exactly the same.

One edge case matters. The existing comment says the null test runs before the blank check, so a null `appKey` never reaches it. That short-circuit has to be kept. The URL fields have no explicit null guard, so I probably need to check how they are initialised. A test should pin down four cases: whitespace-only URLs and appKey give false, a null appKey gives false without throwing, complete values give true, and a non-default branch still returns false.